The Android services container no longer matches the code around it, so it does not build. Its constructor calls use parameter names that the extension context, intent launcher and scene stack no longer have. The clock comes from an unclear `ac.h_2()` call, and the logger comes from a factory on `DeviceInfoProvider`. The composition root also reads the clock, dispatcher, global settings and application under names this container does not provide. I want the container to build and wire the same services through the collaborators' current APIs, so the SDK starts with a working clock and logger.

Right now `AppServices` sets `timeSource` from `ac.h_2()`, an opaque call whose result type is unclear. It builds the logger through `DeviceInfoProvider.createLogger`. `DeviceInfoProvider` is now a platform-info class built from an `Application`, so it is probably the wrong owner for that factory. The three factory methods pass named arguments that their targets no longer accept. `createExtensions` passes `core`, `application`, `notificationBuilder` and `encryptedSettings` to an `AndroidExtensionContext` built from an `ExtensionContext`. `JGOAndroidExtensionContext` now takes `base` (a `JGOExtensionContext`), `activityInteractor`, `appContext` and `firebaseMessagingEvents`, plus one more field that I still need to check. `createIntentLauncher` and `createSceneStack` have the same kind of mismatch.

The cause is drift, not logic. The collaborators were renamed and the container was not updated to match. For the clock I want something explicit: a small Android `Clock` that returns `System.currentTimeMillis()` for wall time and `SystemClock.elapsedRealtime()` for intervals. I will type `timeSource` as `Clock`, because `JGOLifecycle` now takes a `Clock`. I will also construct `JGOLogger` directly with the error and breadcrumb observers instead of going through another class's factory.

`AppServices2` is built from an `AppServices` and exposes `clock`, `dispatcher` and similar services. It probably reads them from the container as `clock`, `dispatcher`, `globalSettings` and `androidApplication`. I could rename the existing properties, but `timeSource`, `handler`, `variableStore` and `appContext` are used throughout this class, and maybe by other callers too. So I will add read-only getters that return the existing instances. As getters they store nothing and create no second instance. They also cannot reorder initialisation, which matters because `timeSource` has to stay the first property for the sound pool factory.

For the named arguments I will map each one by meaning:
- `notificationBuilder` goes to `firebaseMessagingEvents`, and `secureStore` goes to that context's `globalSettings` field.
- In the intent launcher, `activityInteractor` becomes `appDelegate` and `notificationSink` becomes `notificationManager`.
- In the scene stack, `appCycleObservable`, `handler` and `serialization` become `appCycle`, `threads` and `json`.

Since these are labels only, a wrong pairing fails at compile time only when the types differ. I need to check the pairings where the types are close.

There are a few loose ends:
- `globalSettings` will be typed `BeaconRegionStore` and return `variableStore`. I need to confirm `variableStore` really has that type, and that it is the store `AppServices2` expects under that name.
- `AndroidThreads` needs to satisfy the `Dispatcher` that `AppServices2` declares.
- Any other callers of `DeviceInfoProvider.createLogger` or `ac.h_2()` still need a look.

Tests should check three things. The new clock returns values close to the system clocks. Each alias returns the same instance as its backing property. `createExtensions` puts `activityInteractor`, `notificationBuilder` and `secureStore` into the intended fields of the extension context.